Test fixtures have more than one helper for running raw SQL against the test database. ScheduleFixtures has its own copy, and HomeJobsFixtures probably has one too. The copies can drift apart and tests are inconsistent. Tests should run ad-hoc SQL setup through one shared helper that takes the application context.

Right now ScheduleFixtures.sql runs each statement through GOSQLiteProvider.getInstance(app()).getDatabase().execSQL. BatteryAlertTest calls HomeJobsFixtures.sql, which probably does the same thing with its own app(). Having duplicates like this is the problem. Each fixture class hides which Application it uses, and the code that opens the database is repeated. I'm moving to GHFixtures.sql(context, statements...), where the caller passes the context: RuntimeEnvironment.getApplication() in the schedule tests and HomeJobsFixtures.app() in the battery test. I prefer this to keeping thin wrappers in each fixture class, because the wrappers would still be duplicates. I'll delete ScheduleFixtures.sql and its GOSQLiteProvider import, and route config and insertFestival through GHFixtures.sql(app(), ...). The varargs form stays, so the multi-statement calls in the EventDetailFragment and GOFilterPickerFragment tests keep working. HomeJobsFixtures already has a texts helper, since BatteryAlertTest calls HomeJobsFixtures.texts today. BatteryAlertTest will call ScheduleFixtures.texts instead.

Every schedule test that calls it needs the GHFixtures and RuntimeEnvironment imports. This change is a pure refactor, so no new test is needed. The existing search, events-list, filter, detail, discover, link and battery tests should pass unchanged. They confirm that rows inserted through the shared helper reach the same database the app reads.